The dialog-building code in the EnglishQuiz activity is littered with explicit casts to TextView on every findViewById lookup, such as the win-coin text and the open button in the impression, point, break-time, task-off and VPN dialogs. These casts are redundant with the generic findViewById in current Android APIs. They trigger IDE and lint warnings, and they are inconsistent with neighbouring lines that already look up Buttons and TextViews without a cast. Please clean these up so the lookups read uniformly and the warnings go away, without changing any dialog's behaviour or text.

Right now EnglishQuiz builds many near-identical AlertDialogs. Each one inflates a layout such as dialogue_for_impression, dialogue_for_point, dialogue_for_task_breaktime, dialogue_for_task_off, dialogue_for_vpn or dialogue_for_vpnoff, then pulls child views out with dialogueView.findViewById. For wincointext and btnOpen it writes an explicit (TextView) cast. A line or two away, btnok is fetched as a Button and wincointext1 as a TextView with no cast at all. So the file already depends on findViewById being generic and inferring its return type from the assignment target. The casts are leftovers from an older style.

Nothing is broken at runtime. The need is about readability and tooling. The IDE flags each cast as redundant, and there are dozens of them because the dialog blocks are copy-pasted across every answer branch. That much noise hides warnings that matter. The mixed styles also make the copies look different when they are really the same.

I'll drop the cast and keep the declared TextView type on the left, so the generic parameter is inferred as before. That touches only wincointext and btnOpen at each site. It leaves the rest of every block alone: the setText calls on MainActivity.impression_notice and on the "Congratulation \n You Win "+taskpoint+" Taka" string, the transparent background, and the button handlers. The obvious bigger move would be to pull these repeated dialog builders into a shared helper, since the structure clearly invites it. But that changes control flow and the variable shadowing inside nested listeners, and it deserves its own review. For now the job is a purely mechanical cleanup with zero behavioural risk.

There is one edge case to check. Removing a cast is only safe if the project compiles against an API level, or an AppCompat findViewById, where the method is generic, <T extends View> T. The uncast Button and TextView assignments on neighbouring lines already compile, so that holds here. The cast also never protected anything. If the layout had a non-TextView with that id, the implicit cast would still throw ClassCastException at the same point. The type check happens in the same place either way.

Nothing else needs to change. No imports are affected, because TextView is still referenced as the declared type. The layouts stay the same, and no signatures change. I only need to make sure I catch every cast occurrence in this file so the cleanup is complete. The redundant ViewGroup viewGroup lookups beside them are a separate matter and stay as they are.

Testing is mostly a matter of the build. The module should compile cleanly and the redundant-cast inspection should no longer fire for this file. A light instrumentation or manual check would confirm that the impression dialog still shows the notice text and that the point dialog still shows the win amount. That would pin down that the lookups still resolve to the same views.